On the consult confirmation screen, the payment can open the wrong provider. The user requests WeChat Pay or Alipay, and if they change the pay option while that request is still pending, the wrong SDK is launched, usually with empty payment data. The payment should always go through the channel the order was actually requested with.

When the WeChat request returns, its callback stores wxPayResult and calls pay(). The Alipay callback does the same with aliPayResult. pay() then reads currentPay again to choose between requestAlipay and the WeChat path, and a missing result falls back to a blank entry. currentPay is screen state, and the picker can change it while the network call is pending. So the callback that stored wxPayResult can end up on the Alipay route and send an empty body. One fix would be to capture currentPay in a local before the request. I would rather have each callback pass its own channel to pay(), 1 for WeChat and 2 for Alipay, because only the callback knows which result it just stored.

The order and article confirmation screens have the same pay() shape, so they need the same change. The order screen passes its payType, which probably needs a look to confirm it holds only 1 or 2 there. A test should switch currentPay after the request and check that the channel first requested is still the one that runs.